The search bar keeps its open state, current and pending query, and both listeners hidden or reachable only through Kotlin accessors, so the Java code and tests now being written against the home screen cannot read or set them directly. Those callers also need a cheap, repeatable way to look up the search bar's child views by id.

Right now isSearchOpen, queryTextListener and searchViewListener are private to SearchView. pendingQuery and currentQuery are public, but Java only sees them through generated getters and setters. The surrounding code is moving to plain field access from Java: DonateDialogFragment marks selectedTab and amountLabels @JvmField, HomeActivity's instance becomes @JvmStatic, and the Java MainFragment exposes a public viewCache. So I mark the queries and both listeners @JvmField and make isSearchOpen public. For isSearchOpen, a plain public var is enough, because Java gets isSearchOpen() and setSearchOpen(). Adding public accessor methods instead would mean more surface and a different style from the rest.

For view lookup, I add findCachedView, backed by a lazily created HashMap of id to View. It is meant to behave like MainActivity's getCachedView. If findViewById returns null, that null is stored, but the elvis operator treats it as a miss, so the next call looks it up again. The children are inflated once in init and the cache is never cleared, which should be fine for this view. A test should check three things: Java code can reach the fields, repeated lookups return the same instance, and an absent id returns null without sticking.